The two AppConfig2 fields that hold the encrypt/decrypt switches from Arg and the logged-in user are named paperCount and printerCount. The name suggests counts of paper and printers, not on/off flags, so readers misread every check that controls phone encryption. The names should say what the fields hold.

At present AppConfig2 stores arg.getIsencrypt() in paperCount and arg.getIsdecrypt() in printerCount. Some login paths do the same from the local user. In this fragment, the bill-list loading runs encryptPhones(0) only when both equal 1; otherwise displayList gets the data directly. A second check, which must stay identical to the first and also requires non-empty data, decides whether presenter.notifyProgress(0) is called here or left to encryptPhones. The behaviour is correct. Only the names mislead: nothing there is a count. I rename them isEncrypt and isDecrypt, the same names as the getters, and leave the int type and the == 1 comparisons alone so no logic changes.

Every reader and writer has to change together. That covers the login and main activities, the abnormal-record and error screens, and WorkerFenDanActivity, where the comments also mention the old names. Some places reach the fields as statics through AppConfig2 and others through getInstance(), so I keep each access form as it is. Both conditions in this fragment must still match each other. Because this is a pure rename, a compile of the whole project is the main check. A useful test confirms that an empty result still reports progress when both flags are 1.